BlackListConfirmDialog no longer builds after the shared dialog base classes moved to an `mBinding` field and function-style overrides like `isFullScreen()`. It should compile against the current base and keep its behaviour: full screen, cancelable by back or outside tap, and the confirm button disabled while a request runs.

Right now the dialog reaches its views through a `binding` property and declares full screen as an overridden `val isFullScreen` with a getter. The base dialog fragment now works the other way: the layout binding is `mBinding`, and `isFullScreen()` is a function. The other dialogs are being moved the same way, for example `ActionDialog` and `ConfirmProtocolDialog` with `getWidth()`. As it stands this class won't compile.

I'm only swapping names here. That means `setupView`, the two places that toggle `confirmView.isEnabled`, and `isFullScreen` returning true. The `processing` guard, the `viewLifecycleOwner.lifecycleScope` launch and the block that re-enables the button whatever happens all stay as they are. I'm not adding a compatibility `binding` alias in the base, because the other dialogs are switching to `mBinding` directly. A build plus a quick manual or UI check should confirm three things: the dialog still opens full screen, it dismisses on an outside tap, and the confirm button is disabled during the request and re-enabled afterwards.